The collect-list adapters override two hooks, `setSqlType` and `setSelectionArgs`, which return query column names and the values that pair with them. The "set" names read as mutators and hide that they only supply data. Rename them to say what they return, across every adapter.

Each adapter that extends RefreshRecyclerWithDeleteBaseAdapter overrides `setSqlType`, which returns column names like channelId, type and userId. It also overrides `setSelectionArgs`, which returns the matching values, such as the channel id, a type code and the user id. Both are pure getters used to build the database query, so the "set" prefix misleads readers. "SqlType" also says nothing about selection columns. I'm renaming them to `getSelectionColumns` and `getSelectionArgs`. The names then describe what is returned and show how the two arrays relate.

The method bodies stay as they are, and so do the conditional branches and the type codes. Every override has to change in step with the abstract declarations in the base adapter, and the base adapter's call sites still need a look. The inline comments saying the columns pair by index with the args must name the new method. Compiling is the main check: any adapter I miss loses its @Override match. I'd also confirm that the collect queries still return the same rows.